In RuntimeInfo, the code that gathers OS and thread details carries throwaway local variables. The OS description is built into a temporary and copied into osInfo several lines later. The thread count is kept in a counter that is zeroed and then copied into threadTotalNum. This makes the method harder to read. It should assign the fields directly, with the same values and behaviour as before.

Right now the constructor formats name, arch and version into a local osDescription. A few lines later it assigns that to osInfo, and only then runs the Linux check for the temperature reading. The thread block declares totalThread as 0, climbs to the root ThreadGroup with an empty for loop, stores group.activeCount() in totalThread, and copies that into threadTotalNum. Neither local is used anywhere else, so they add nothing but extra lines to follow.

I'll assign the String.format result straight to osInfo and drop the later copy. Nothing between the two points reads osInfo, so the value is the same when the contains("Linux") check runs. For threads, I'll set threadTotalNum = group.activeCount() directly and remove totalThread. I'm keeping the empty for loop, since rewriting that walk is outside this cleanup. The cast to com.sun.management.OperatingSystemMXBean and its ClassCastException behaviour stay as they are. A test should confirm that osInfo still holds the "name arch … version …" string, that cpuTemp stays 0 when the OS is not Linux, and that threadTotalNum is positive.